The account screen tests skip two behaviours. Nothing checks that tapping the eye icon beside the registration password field shows the typed password in plain text. Nothing checks that the password screen, opened in update mode, shows the "修改密码" title. Both are visible to users, so regressions in either would go unnoticed. The tests should cover both.

In AccountScreensTest, the registration flow fills in the SMS code and sets "abc12345" in registerPwdEt, then accepts the agreement and registers. It never touches registerPwdVisibilityIv. I want to click that icon after entering the password and assert that the field's transformation method is no longer a PasswordTransformationMethod. I use an instanceof check rather than comparing against a specific replacement, because the toggle may set null or some other method, and the test only needs to know the password is no longer masked. That needs the android.text.method.PasswordTransformationMethod import.

The later test logs in with the new password, waits for the activity to finish and checks RESULT_OK. After that, I reuse the same intent, put "type" = "UPDATE", build UpdatePasswordActivity through Robolectric, and assert that the R.id.tv_title TextView reads "修改密码". This covers the update mode of the same activity. Reusing the intent carries over any extras set earlier in the test, which is probably harmless but still needs a look. No production code changes.